Several setters in SharedPreferencesManager have parameter names that do not match what they store. They read like copy-paste leftovers from other methods. The SD-card database setters take a parameter called "lock", the last-logged-username setter takes "cashierName", and the device-status setter takes "action". Anyone reading the code or relying on IDE parameter hints is misled about what each method expects. The parameters should be named after the value they actually store. Behaviour and method signatures must stay the same for callers.

Each of these setters opens an editor on mPreferences, puts one value under a fixed key, and returns the result of commit(). The logic is correct, but the parameter names are wrong. setSaveDatabaseInSdCard and setEnableSaveDatabaseInSdCardCheckbox both take "lock", which says nothing about saving to the SD card or enabling a checkbox. setLastLoggedUsername takes "cashierName", although the key is PREFERENCES_LAST_LOGGED_USERNAME. setDeviceStatus takes "action", although it writes to DEVICE_STATUS. These names were probably copied from nearby setters, and they make the methods look as though they store something else.

I will rename the parameters to saveInSdCard, enabled, username and status. Each new name follows the method name and its preference key. I will also update the matching putBoolean, putString and putInt calls in each method body. I am keeping the method names, types, keys and return values as they are, because callers elsewhere depend on them. Java parameter names are not part of the call-site contract, so no caller needs to change. I considered folding these into a generic helper, but that would be a wider refactor than a naming fix needs.

There are no edge cases in behaviour. The only risk is missing one of the uses inside a body, which would cause a compile error rather than a silent bug, so the compiler covers that. It is still worth a quick search for other setters in the class that use misleading names like "lock" or "action". Those cases are probably out of scope for now. No new test is strictly needed. A simple round-trip test for each setter and its getter would confirm that the stored values are unchanged.